The gif list adapter is hard to read. Its constructor takes parameters named `a` and `d`. `getView` declares a `vi` variable, copies the passed-in view into it, then overwrites it right away. The file size in kilobytes sits in a variable called `caches`, and the path is passed to Glide through a needless `toString()`. I want this cleaned up so the names say what they hold and the dead steps are gone. The rows, the size text and the thumbnails must stay exactly as they are now.

The constructor takes `Activity a` and `ArrayList<String> d` and assigns them to `context` and `filePaths`. `getView` declares `vi = view`, but the statement after the holder is created inflates `R.layout.list_favouritevideo` into `vi`, so the view passed in is never used. The existing comment already says rows are never reused. The size is `file.length() / 1024` stored in `caches`. Above 1024 it shows as `caches / 1024 + "MB"`, otherwise as `caches + "KB"`. `path` is already a String, so `path.toString()` does nothing.

I will rename the parameters to `activity` and `filePaths`. The parameter then shadows the field, so the assignment has to become `this.filePaths = filePaths`, or the field stays null. I will declare `vi` at the point where the layout is inflated and drop the dead copy of `view`. I will rename `caches` to `sizeKb`, keep the strict `>` comparison and the integer division so exactly 1024 KB still reads "1024KB", and pass `path` to Glide directly. I am deliberately not starting to reuse the passed-in view. That would change behaviour and would need holder tagging, which is a separate task.

The video list adapter uses the same `caches` naming and the same inflate-then-assign pattern. I will rename it the same way for consistency. A test should pin down that the adapter still returns its paths after construction, which catches the shadowing mistake. It should also check the size boundaries: 1024 KB reads "1024KB", and 3,500,000 bytes reads "3MB".